When a user places one of our widgets on the home screen, the launcher sends the standard configure intent. That intent carries only the system widget id. The design screen only reads our private extras (the widget type, serial id and our own system-id key), so it opens without knowing which widget it is styling, and saving does nothing useful. Widgets whose serial id has no saved type also cannot refresh themselves. Placing a widget should open its design screen, let the user style it, and update the home screen widget when the user saves.

Right now WidgetDesignActivity.onCreate takes the widget type from "_widget_id", the serial id from "_widget_serial_id" (or a random UUID), and the system id from "_system_widget_id", defaulting to 0. A launcher's ACTION_APPWIDGET_CONFIGURE intent carries none of those. It only has AppWidgetManager.EXTRA_APPWIDGET_ID. So the view model loads with a null widget type and system id 0, and the save button cannot push the style to the placed widget. The same problem appears in AppWidgetCenter.updateAppWidget: it looks up the widget type only through itemPrefs keyed by serial id, so a freshly placed widget with no saved item gets a null type and returns early.

Both problems come from one missing piece: turning a system widget id into our widget type. The platform already knows this. getAppWidgetInfo(systemWidgetId) returns the provider component, and our providers are nested classes named Provider inside the widget class (ClockWidget.Provider, for example). I plan to add a lookup on AppWidgetCenter that takes the provider's class name and strips "$Provider". It returns null when there is no info, so an unbound or stale id degrades to today's behaviour and does not crash. I could store the widget type in prefs at bind time instead, but there is no bind hook we control before the configure screen opens. Asking the manager is simpler and always current.

In the activity, EXTRA_APPWIDGET_ID takes priority, with "_system_widget_id" and then 0 as fallbacks. An explicit "_widget_id" still wins over the derived type, so in-app navigation keeps working. In updateAppWidget, the derived type becomes the default for the itemPrefs lookup, so a saved mapping still takes precedence. The configure activity has to be registered for the configure action, and the provider metadata should point at it. That probably lives in the manifest and the widget XML, and I still need to check them.

One edge case I want covered: a favourite item is saved for system id 5 and then cleared from the favourites tab. Afterwards, AppWidgetCenter.update for that serial should still render the widget through the provider fallback, not drop it silently. The MainTabsTest favourites case should bind a real widget at id 5 and assert getViewFor(5) is non-null after clearing.

In this test class, the open helper injected "_system_widget_id" by hand. That hid exactly the path that breaks, so I am removing it. The MIUI test does not care about a system id and can build its intent inline. The save test should look like the real flow. It binds a widget at id 5 with the ClockWidget provider info and builds the configure intent with only the package and EXTRA_APPWIDGET_ID. It asserts that the package manager resolves that intent to WidgetDesignActivity, which pins down the manifest registration. Then it sets the clock format to "HH:mm:ss" and clicks save.

The assertions check two things. The result intent's serial id must match AppWidgetCenter's serial for id 5. The rendered clock_tv for id 5 must show the new 24-hour format. Together these prove the widget type was derived, the style was stored, and the home screen view was refreshed. The imports widen to wildcards because the test now uses AppWidgetProviderInfo, ComponentName and Intent.